The shared cancel/back bar binding and a couple of screen base bindings carry names that don't line up with the rest of the project's binding classes. Many screens include that cancel bar, and their bindings should refer to it under its consistent name. The refresh-list screen should sit on its properly named base binding. Then the generated-style bindings read coherently and compile against one set of type names.

Right now RefreshListBinding3 extends RefreshListBindingBase and holds its included cancel bar as an AllCancelNavBinding. It casts bindings[1] to that type and registers it with setContainedBinding. The same AllCancelNavBinding type shows up across many screen bindings: PlayerBinding, SubmitBinding, FeedbackBinding, ResumeEditBinding, ExpressBinding and others. UserInfoBinding extends it directly. FeedbackBinding likewise extends a FeedbackBindingBase. The goal is to settle on the intended names. The cancel bar binding becomes CancelNavBinding2. The refresh list's base becomes ActivityAddAssistantBinding, and the feedback base becomes ActivityUserFeedbackBinding.

A type rename like this has to happen everywhere at once. If any file still casts to the old type, the build breaks. So I update the field type and the cast together in each includer, and UserInfoBinding's superclass as well. The existing super(...) call in RefreshListBinding3 still passes the three ImageViews, the two Views, the RecyclerView and the XRefreshView, in that order. The new base class probably needs to accept exactly that constructor signature, which I still need to check. Field names like allCancelNav stay as they are, so the rename keeps the logic untouched. A test only needs to confirm that inflating each screen yields a non-null contained cancel-nav binding at the expected slot.